The Prebid banner adapter still uses the old banner base class and the old names for the feature-chain parameters, the bidding hook, config lookup, teardown and WebView attachment. The shared ad-wrapper layer and the other Prebid adapters have moved to a unified API, so this adapter is out of line with them and will not build against it. Please bring the banner adapter onto the same API without changing what it does. Bidding ads are still built only when bidding data exists, the delegate is still released after base teardown, and WebViews are still attached when a WebView config is present.

Today `PrebidBannerAdapter` extends `BaseBannerAdapter`. It builds its `FeaturesParams` with `adDataTypes` and `parentSdk`, and sets itself up through `setupAdView` with named arguments plus a `FileUrlEnricher`. It creates the Prebid bidding ad in `setBiddingData` from `adDataHolder.bidding` and `adDataHolder.metaDataExtractor`, storing it in `biddingAd`. It exposes the bidder config through `getDetails`, releases its delegate in `destroy` after calling super, and, once an ad loads with a WebView config, casts the found view to `WebView` and hands it to `jsWrapperFlow.attach`.

The shared layer now uses different names, and the interstitial and other banner adapters have already moved over. The base class is `AdWrapperBase`, and setup goes through `initAd`. Feature params are named `displayActivityClassNameList` and `mediationSdk`. Bidding params come from `getNetworkParams()`, the config lookup is `getBidderConfig`, and teardown is `stopTracking`. This adapter has to follow those names or it stops compiling. I keep the changes to renames and hook remapping rather than restructuring the adapter. Its behaviour should stay as it is, so this is not the time to pull the `delegate` into a separately named provider like the interstitial adapters do.

There are a few things to preserve. When bidding data is null, the stored ad must stay null. The cast to `PrebidMetaDataExtractor` should still throw for a foreign extractor, as the comment says. `releaseDelegate` must still run after the super teardown. `getPlayerConfig` now returns a non-null `RefPlayerConfigBase`, so the delegate's `getPlayerConfig` has to be non-null too, and I need to check that. The WebView callback no longer casts to `WebView` and passes the raw object to `blockingHelper.attachWebView`. I still need to check how that method handles something that is not a WebView. I also need to confirm that the base exposes the bidding-ad field as `adAdapter` under this API. `initAd` takes its arguments positionally, with the enricher last, so I must keep the argument order.

Tests should cover four cases. With no bidding data, no bidding ad is created. With bidding data and a non-Prebid extractor, the cast throws. `stopTracking` calls the base teardown and then releases the delegate. `onAdLoaded` with a WebView config passes the located view to the blocking helper, and without a config it attaches nothing. A check that `getBidderConfig` returns the delegate's config would be useful too.